The emergency screen test currently checks two things at once: that each section lists the member's entries, and that the contacts section opens when no section type is given. The fallback for a missing type is changing, so the test should name the section it opens and only check the listings.

Right now `eachTypeListsTheMembersEntriesAndContactsAreTheDefault` builds its first intent with only the "com.miritec.ui.FAMILY_MEMBER" extra. It then expects the contacts header to be visible. That passes only because `EmergencyActivity` reads `getIntExtra("type", EmergencySections.EMERGENCY_CONTACTS)`. The activity's fallback for a missing "type" is being changed, so it no longer names the contacts section. After that, this launch would stop landing on contacts. The test would then fail for a reason unrelated to listing entries.

I could keep a separate assertion on the fallback. But what the screen should do with no type is not something this test is about, and I don't want to pin it here. So I'll put the "type" extra with `EMERGENCY_CONTACTS` on the intent explicitly, and rename the test to `eachTypeListsTheMembersEntries`.

The later parts of the test probably reuse or rebuild the intent for other section types. I need to check that each launch still sets its own type, since a later `putExtra` overrides the earlier one. The test should still show that the contacts header is visible and that the profile's entries appear in each section.